When several examine bills are submitted together, only the first one is marked as examined: it gets the handler, handle time and handling duration, and the follow-up for its application runs. The other bills in the batch keep their old status. Their applications never move on to resolution even when they were the last open bill. Batch submit should handle every selected bill the same way a single submit does. Otherwise, users who bulk-submit see bills that look done but are not, and the workflow stalls. The sibling submit operations have the same first-record-only behaviour and should match.

Right now the after-validation step in ExamineSubmitOp returns early on an empty batch and otherwise takes only dataEntitys[0]. That single bill is set to EXAMINE_DONE with the current user as handler and the current time as handletime. When it has a createtime, dealduration becomes the truncated day count plus one. Then every examine bill of its application is queried and the stored EXAMINE_NO bills are counted. A count of exactly 1 means this was the last open bill. In that case the arrangement found through examschedule moves to ARRANGE_DECISION, the first resolution bill gets a new modifytime, the application's actvstatus becomes EXAMINE_RESOLUTION when the application is found, and updateIsOverDue runs for the application id.

The problem is plain: indexing [0] drops every other record. Nothing in the method depends on there being only one record, because each step reads its ids from the bill it works on. The cause is just the hardcoded first element. A multi-record submit therefore saves the rest of the batch unchanged, and any application whose last open bill was not first in the batch is never moved on.

The smallest faithful fix is to wrap the existing body in a loop over all data entities and keep every step as it is per record. I could instead collect all application ids and run one batched examine query, then group the results. That would cut round trips, but it changes the counting logic and mixes bills from different applications. Another option is a validator that refuses batches of more than one record. That makes the operation's batch support pointless, and users do select several bills. A per-record loop keeps the current behaviour for a single bill exactly the same, and the early return on an empty batch stays.

One edge case needs real thought. The count reads stored statuses, and the in-memory EXAMINE_DONE on earlier bills in the same batch is probably not saved yet when later bills query. If two pending bills of the same application are submitted together, each one probably still sees a count of 2. In that case neither triggers ARRANGE_DECISION. I want to check how the save order works here before I rely on the per-record count for such batches. Bills from different applications do not share a count, so they are handled on their own. The other parts stay as they are: the missing-createtime case still leaves dealduration alone, and only resoObjs[0] gets a new modify time.

The same first-record pattern appears in ResolutionSubmitOp, in the after-commit check of ArrangeResoerChangeOp, and in the begin-transaction step of AppealExamSubmitOp. Each should loop over its data entities so batch submits behave alike across the module. In ArrangeResoerChangeOp I also copy resoer itself onto the record, next to empresoer and cttresoer, before getUserId reads it. That way the reviewer value from the map is the one actually used. The header comments of these classes describe first-record handling and need updating to say each record.

Tests should submit two pending bills from two different applications, each the last open bill of its application. Both bills should end EXAMINE_DONE with handler, handletime and dealduration set. Both arrangements should reach ARRANGE_DECISION, and both applications should get EXAMINE_RESOLUTION. A single-bill submit should give the same results as before. An empty batch should change nothing. A bill without createtime should keep its dealduration. I would also add a test that submits two open bills of the same application together, so the counting behaviour in that case is visible.